The toolbar view ignores its barBgColor XML attribute. It reads the value, but the inflated layout keeps its default background, so a colour set in XML never shows up. The title text also comes out slightly smaller than the textSize the layout asks for. Both should match what the layout declares, so that screens using the toolbar look as specified.

The constructor reads barBgColor from the TypedArray into this.barBgColor and then recycles the array. After inflating WidgetLayoutInterBaseToolBarBinding, it sets the title, back button and text size, but nothing ever applies barBgColor to the view. The attribute has no visible effect. I want to apply it to binding.rootView, but only when the XML actually sets it. Otherwise I would paint over the layout's own background with the field's default value. So I check typedArray.hasValue for barBgColor before recycling, since the array must not be touched afterwards, and keep the result in a local boolean.

The text-size bug is in the pixel-to-dp conversion. The code divides textSize by the display density and subtracts 0.5 before the cast to int. That truncates downward one extra step, often one dp too small. The usual rounding idiom adds 0.5, so I flip the sign. A test should check three things. A toolbar with barBgColor in XML gets that background colour. One without it keeps the layout's default background. The title size matches the requested dimension rounded to the nearest dp.